The Finnish expert status strings no longer line up with the hook names used by the other Finnish status classes, which appear to follow the renamed FinnishStrings methods. Experts should still see their own wording ("Asiantuntija on matkalla", "Työn alla" and so on), not generic driver text, and the build should compile again.

Right now FinnishExpertStatus overrides driverOnTheWay, cancelledByDriver, onTrip and noDriversNearbyMessage, all marked @Override. The sibling Finnish classes (FinnishCourierStatus, FinnishTechnicianStatus) are moving to driverComing, driverCancelled, onTheWay and noDriversMessage, so the FinnishStrings base has probably moved to those names too. If so, the old overrides no longer match anything and @Override breaks the build. Dropping the annotation would compile, but the expert wording would then never be used and the inherited generic text would show instead. So I rename the four overrides to match and keep the Finnish text and the annotations exactly as they are.

I still need to check that FinnishStrings really declares these four names. I also need to check that nothing calls the old names directly on this class. The Javadoc above the no-drivers message still points to noDriversAvailable(), so I should confirm that method still exists under that name. A test should call each method through a FinnishStrings reference and check that the expert strings come back.